When video composing in Mp4ComposerEngine fails partway through setup, the failure is not cleanly reported. For example, the encoder or decoder cannot be created or configured, EGL or GL setup fails, or the muxer cannot open the destination path. Right now an exception during that early phase skips cleanup entirely: the extractor, codecs, surfaces and EGL context can leak. The user instead gets a confusing secondary error or a wedged codec on the next attempt. Setup failures should surface as the original error, and every resource acquired up to that point should still be released.

The compose method currently builds everything before the try block: the AVC encoder, the EglSurfaceHolder wrapping the encoder's input surface, the OES texture and its SurfaceTexture, the decoder Surface, the GL program, the FrameBuffer, the filter setup, the decoder, and the MediaMuxer. Only the encode/decode loop sits inside try, and the finally releases all of these unconditionally. Any throw during setup, such as createEncoderByType, configure, createInputSurface, buildProgram, createDecoderByType or the MediaMuxer constructor with a bad destPath, escapes before the try is entered. The finally never runs, so the extractor (which the finally also releases) and every object created so far leak. EGL contexts and hardware codec instances are scarce, so this probably hurts subsequent compose attempts too.

Simply moving the finally earlier without guards would be worse. If muxer creation fails, the finally would call muxer.release() on null, and the resulting NullPointerException would replace the real IOException. So I want every resource declared up front as a nullable local, or 0 for the program handle, with all setup moved inside the try. Each release step in the finally except the extractor's is then guarded by a null check. An alternative is nesting a try/finally per resource, but that would indent the long loop body deeply and scatter cleanup. A single finally with null checks keeps the existing release order readable.

The finally keeps its current order except for the GL program: muxer, decoder, encoder, extractor, then filter and frameBuffer, the surfaces, and finally the GL program and EGL teardown. The finally cannot see locals declared inside the try, so display and eglSurface have to be re-derived from egl.eglDisplay and egl.eglSurface there. glDeleteProgram needs a current context, so it moves under the egl != null check. Deleting program 0 is a no-op in GL, so calling it when buildProgram never ran is harmless. filter.release() is tied to frameBuffer != null, because frameBuffer is created immediately before filter.setup(). That only approximates whether setup ran, since resize or setup could throw after construction, but it avoids releasing a filter that was never touched.

Some edge cases remain. encoder.stop() after configure but before start, or decoder.stop() in a similar state, may throw IllegalStateException, which could still mask the original error. I am leaving that behaviour as it is for now and noting it as something to revisit. The frame-available listener and the frameLock logic are unchanged. Loop-local state (copyAudio, muxerVideo, muxerAudio, info and the done flags) simply moves inside the try.

Nothing outside this method should need to change. Callers already see IOException from compose, and now they will see the real cause for setup failures as well.

A test should force a setup failure, most easily by pointing destPath at an unwritable location so the MediaMuxer constructor throws. It should assert that the thrown exception is that IOException and not a NullPointerException from cleanup. It should then confirm that a second compose with a valid path succeeds, which shows the codecs and EGL context were released. A normal successful compose should still produce a playable file.